The library has a string helper class whose name ends in a stray "2" (StringUtils2), and the parsing code calls it everywhere. We want every caller to use the plainly named utility class instead. The odd name makes the utilities harder to find and looks temporary. Behaviour must not change: element-name lowercasing and joining of payment titles should work exactly as they do now.

Right now MedicationBodyActivity imports StringUtils2. It lowercases each parsed element name with StringUtils2.toLowerCase so it can compare against "communitymedications". It also builds the delivery-method text by joining payment titles with StringUtils2.join and ", ". The same helper is used in many model parsers: CommunityMedication, Pharmacy, Medication, TestTranscription, TestSpecimen, TestResultHeader, GoogleFitInfo, CustomListOption, EducationSlideActivity and the WebServiceTask test. The job is to point all of them at StringUtils in the same utilities package. That means swapping the import line and each call site, and keeping the method names and arguments the same.

I am not adding wrappers or keeping both classes, because a clean rename removes the odd name in one pass. I still need to check that StringUtils offers toLowerCase and join with the same signatures and results. In particular, lowercasing must be locale-independent, because the switch statements match on ASCII tag names. The tests should confirm that parsing still matches mixed-case tags such as "Name" and "Children". They should also confirm that the joined payment string keeps the ", " separator.